The list screens name their row adapter IconicAdapter, even though the rows show no icons. Their gesture listeners are named LearnGestureListener, which describes nothing. Readers are misled by these names. Across the ListActivity screens, the inner classes should have names that say what they do, with behaviour unchanged.

In ContextViewer_Option, onCreate sets the list adapter to a private inner class, IconicAdapter. It is an ArrayAdapter<String> built over `options` with R.layout.list_row. Nothing in the name matches what it does, since it just binds strings into rows. HelpList, SearchResultList, SectionList, FileBrowser and ContactList each hold their own private copy with the same name. Each of them also has a LearnGestureListener. I'll rename the adapter to RowAdapter in every activity so the screens stay consistent, and I'll rename LearnGestureListener to GestureListener where it exists.

This file has no gesture listener. Here the work is only the class declaration, its constructor, and the one setListAdapter call. Pulling the copies into one shared adapter is tempting, but each binds a different array, and at least SearchResultList uses a different row layout. That is a larger refactor, so each copy stays private and only the name changes. The compiler checks this: any missed reference fails the build. Manually, the options list should render exactly as before.